The container class `ChildNode` is built on a local widget base class whose members have unclear names (`setMaxEms`, `access23600`, `DrawerLayoutSavedState1` taking a `setDivider`). It does not plug into the constraint layout core library's widget hierarchy or solver cache. As a result it cannot be mixed with library widgets, and its code is hard to follow. It should be a real container of the library's widgets, with the same clear-on-reset, re-parenting and recursive solver-reset behaviour it has today.

Today `ChildNode` extends `NotificationResponseCompanion` and keeps an `ArrayList` of those. Its `setMaxEms` override clears the children list and then calls super, which is really a reset. `addChild` appends the widget and reads the widget's `access23600` field. If that field is set, `addChild` casts it to `ChildNode`, removes the widget from that old parent's list and calls `setMaxEms` on the widget. It then points `access23600` at itself, so that field is the parent link. `DrawerLayoutSavedState1` takes a `setDivider`, calls super and forwards to every child, which is a recursive reset of solver variables. `invalidateAll` walks nested `ChildNode` children.

The semantics already match the library's `ConstraintWidget`: `reset()`, the `mParent` field and `resetSolverVariables(Cache)`. So I will extend that class directly, type the list as `ConstraintWidget` and use those names, with no change in behaviour. I could keep the local base class and just rename its members, but that leaves a parallel hierarchy the solver can't use.

The cast of `mParent` to `ChildNode` stays. It is now a cast from a library type, so I need to check that every parent is probably a `ChildNode`. Callers of the old names across the project need updating. In the same package, the Compose lambda is moving off its local `ItemArrangement` to `Arrangement.INSTANCE.getTop()` in the same way. Tests should pin three things: `reset` empties the children, `addChild` moves a widget out of its previous parent and sets `mParent`, and `resetSolverVariables` reaches nested children.